Two things on the programme screens need fixing. In "My schedule", a talk I mark as a favourite should appear under the title of its session, and once I unmark it the session title should go away too, leaving no orphan heading or empty rows. In the notification settings, the day count next to a talk should follow the slider as I drag it, and the bottom bar should stay visible, not wait for a save or a redraw.

Two behaviours need pinning down, and both are best checked from the user's side. For the favourites case I log in as Olga, open the left menu, expand the «Цифровые сервисы» section and tick "Практика внедрения цифровых сервисов". Switching the context menu to programs_my should then show the section title above the talk. Unticking it right there in My schedule should remove the title as well, and listViewProgram should have no rows at all. That last check matters: the list probably holds header rows and talk rows together, and the heading must go when it has no talks left under it, not linger as an orphan row.

For the slider, the settings test already reads "14 дней" for that talk. I move the SeekBar three steps, let the main looper go idle, and then expect "17 дней" and a visible notifications_bottom, all before save_button is pressed. The label should be refreshed straight from the progress callback. It should not depend on triggering a new layout pass on every change, which is heavy and may not update the text or keep the bottom bar visible. The saved result should still be the "Настройки обновлены" dialog, so the save path stays as it is. The production fixes for both cases are probably in the schedule adapter and the notification settings fragment, and those still need a look.